Some screens ask the theme for its dimensions and palette under names it does not provide. They ask for the dimensions that apply where no provider set them, and for a second palette and dimension set through `ThemeProvider`. Those screens cannot build. The theme should answer those names with the same values it already serves.

The theme file exposes `defaultDimens()`, which loads from `IconResources.loadIcons()`. It also keeps a set of aliases so screens can reach the same palette, dimensions and types under other names. For example, `LocalR1SColors` and `LocalColors` both forward to `LocalAppColors`. `ThemeProvider` offers typography and local colour scheme entries, but it has no accessor for a palette or dimension token set. I will fill those gaps the same way: a `loadedIconResources()` composable that just returns `defaultDimens()`, plus `colorTokensV2` and `dimensTokensV2` getters on `ThemeProvider`.

I won't introduce a separate token store, because that could drift from the values screens already receive. `colorTokensV2` reads `LocalAppColors.current` and can be `@ReadOnlyComposable`. `dimensTokensV2` stays a plain `@Composable` getter over `AppTheme.dimens`, since I'm not certain that getter is read-only. A test should check that each new name yields the same object as its source under an explicit provider and with no provider at all. The callers' other compile errors probably still need a look.